The polygon model used by the hybrid statics widget is having its interface reworked: its separate point-clearing call goes away and interpolation takes an extra option. The widget has to keep building a fresh statics surface, with no results from an earlier run carried over and interpolation behaving as before.

Right now the widget resets the polygon model with clear() followed by clearPoints(), as the comment says, so old values and points stay out of the new surface. It then counts valid statics from the receiver and shot tables, calls interpolate(5), and fills missing statics in both tables. The model's interface is changing elsewhere: clearPoints() is going away, and interpolate gains a boolean argument. Without changes here the widget no longer compiles against the new model.

I replace the clearPoints() call with a second clear(). That relies on clear() now also resetting the points, which I still need to confirm in the model before trusting the comment. If it does, the repeated call is redundant and could be dropped later. I pass false as the new interpolate argument because that is probably the setting that matches the current behaviour, but I should check the model to be sure. A test should confirm two things. First, running the surface twice leaves nothing from the first run in the second. Second, the filled statics from interpolate(5, false) match what interpolate(5) used to produce.